Several Compose files import framework symbols through truncated package paths such as `ui.Modifier`, `foundation.background`, `layout.fillMaxSize`, `material3.TopAppBarDefaults` and `res.stringResource`. These do not match the real AndroidX or coroutines packages. The imports should point at the real packages so the code resolves against the actual libraries.

In this screen file, `background`, `fillMaxSize`, `systemBarsPadding`, `TopAppBarDefaults`, `stringResource` and `Modifier` come from short package prefixes that leave out `androidx.compose.foundation`, `androidx.compose.foundation.layout`, `androidx.compose.material3` and `androidx.compose.ui`. Those paths probably do not resolve to the real Compose APIs, and they make the code inconsistent with files that already import `androidx.compose.runtime.Composable` correctly. I will rewrite each of these imports to its full AndroidX package. Nothing in the file body needs to change, because the simple names stay the same.

I am leaving the other short imports alone, including `scaffold.UiScaffold`, `topappbar.UiTitleTopAppBar`, `theme.VallarelThemeTokens` and `util.orNullIfBlank`. They look like project modules, and I cannot confirm they map to AndroidX, so those still need a look. The same fix applies in sibling files, for example `ui.Modifier`, `foundation.border`, `ui.Alignment`, and `flow.FlowCollector`, which becomes `kotlinx.coroutines.flow.FlowCollector`. The check that matters is that the module compiles and that each imported name points at the library symbol.